The gun selection screen still reads and writes the player state under old field names: the character index, the primary and alternate equipment tables, the two avatar slots and the cash balance. Other screens, such as the battle menu and the equipment screen, now use one consistent set of names for these same player fields. This screen needs to use that set too. The aim is that the project builds and that all screens agree on which player field holds what. Gun previews, gun confirmation and the cash purchase check should behave exactly as they do now.

This screen builds ten `Avatar` previews, one per character index `i`. For each, it reads five slots from either `data.altEquipTable[i]` or `data.equipTable[i]`, depending on `TerrainMidlet.useAltSet[i]`. `confirmGun` checks `useAltSet` at `player.characterIndex`. It then stores the selected avatar in `player.avatar` or `player.altAvatar`. The cash purchase path shows `player.cash` in the balance prompt and compares it with `cashPrice[selectedIndex]` before it sends the buy request.

The other screens now refer to the same player state differently. They use `kind` for the character index, `attackTable` for the per-character slot table, `loadout` and `defensePath` for the primary and alternate appearances, and `gems` for the premium balance. The battle menu already picks between `loadout` and `defensePath` through a per-kind flag, and writes equipment into `attackTable[kind][slot]`. So the player state now probably uses only these names, and this file no longer matches it. I rename rather than add aliases on the state class. Keeping two names for one field would bring back the same inconsistency the other screens just removed. The names `defenseTable` and `defensePath` do not obviously mean "alternate set", and that is unclear, but I follow what the rest of the code uses and do not invent a third name.

This is a pure rename, and the behaviour must stay the same. The secondary branch must still read the alternate table, which is now `defenseTable`, and the primary branch must still read `attackTable`. Swapping them would quietly give every character the wrong preview. In `confirmGun`, the `useAltSet` flag decides where the gun goes: `loadout` when the flag is false, `defensePath` when it is true. The balance prompt keeps `Strings.cashUnit()` and just reads `gems`. The `>=` comparison with `cashPrice` stays exactly as it is. Any other code that still uses `characterIndex`, `avatar`, `altAvatar`, `cash` or the old table names still needs checking and updating the same way.

A test should check three things. First, a character with the alternate set enabled gets its previews from the alternate table, and `confirmGun` stores the gun in `defensePath`. Second, a character without it gets `attackTable` data, and the gun goes into `loadout`. Third, the purchase is allowed when the gems balance equals the price and refused when it is one below.